The in-app web pages for shop authentication and user info raise JavaScript alerts, but the native handler never answers them. The page's alert call is left pending after the dialog is dismissed or the page closes itself, and the page may hang. Every alert should be answered, whether or not a dialog appears.

The `onJsAlert` handlers in `ShopAuthenticationActivity` and `UserInfoActivity` parse the alert message as JSON with an action and a message. On one branch they may call `finish()` when the action is "4" and return true with no dialog. On the other they build a `MessageDialog` whose single button dismisses it and then acts on the action, for example going back when the action is "2". Both paths return true, which takes ownership of the alert, but neither calls `confirm` on the `JsResult`. The WebView then waits for an answer that never comes. I'll confirm on the no-dialog path just before returning, and confirm in the button handler after dismissing. I won't confirm right away when the dialog opens, because the page should resume only once the user presses 确定. The dialog can't be cancelled, so `cancel` is never needed.

The existing test passed a null result, which hid the problem. With `confirm` now called, a null result would throw. The tests should pass a real `JsResult` that records `confirm`, click 确定, and assert it fired: once in the shop test, and once in a new `UserInfoActivity` test.